The splash ad code selects the creative-id handling for network types 9, 27, 45, 48 and 54 by bare numbers. Readers can't tell which networks these are, and the lists can drift apart between files. The splash code should refer to these networks by name.

Right now SplashAdManager's switch on networkType sends types 9, 27, 45, 48 and 54 to read "cid" from shared preferences. Every other type falls through to the s2s fields, apart from special cases such as 2000. SplashClickListener repeats the same five literals to choose link handling, and SplashHandler checks 9 and 48 to place the image in splashContainer. Nothing ties these numbers to the networks they mean. That makes the switches hard to review and easy to let diverge.

I'll replace the literals with the SdkAdapter constants NETWORK_TYPE_CUSTOM, MOGO, EXCHANGE, PREMIUMAD and RECOMMENDAD. I'll need to confirm that each constant is a compile-time int, or the case labels won't compile, and that it equals the literal it replaces. That check matters most for 9/CUSTOM and 48/PREMIUMAD, which the handler relies on. Behaviour must not change. A test should show that each of the five types still reads "cid" and that an unlisted type still takes the s2s path.